The device list crashes when a gateway row has no image URL, because the gateway branch force-unwraps `imgUrl`. Zigbee rows already tolerate a missing image. Gateways without an image should render like Zigbee devices do, instead of taking the screen down.

In `DeviceGatewayRVAdapter`'s bind path, the GATEWAY branch calls `ImageLoader.loadImage(gateway.imgUrl!!, ...)`. So any non-null `Gateway` whose `imgUrl` is null throws on bind. The ZIGBEE branch already passes `device.imgUrl ?: ""`. The fix is to make the gateway branch use the same `?: ""` fallback. That keeps both branches consistent and relies on whatever `ImageLoader` does with an empty string, presumably clearing the image or showing a placeholder. I'd still like to confirm that in `ImageLoader` rather than skipping the call or writing a separate placeholder path here.

The comments need updating. The gateway one should drop the claim that a null imgUrl throws. The Zigbee one should say "as in" instead of "unlike". The null-gateway case stays as it is: those rows still keep stale views from recycling, and I'm not changing that here. A test should bind a gateway with a null imgUrl and assert that no exception is thrown and that the name text is set.